Almost every navigation method in the filtered navigable as-map view (ceiling, floor, higher, lower, first and last lookups, descending, head, sub and tail views, and the key set) reaches its backing map through a double cast from SortedMap to NavigableMap. This noise makes the class hard to read. It also hides the fact that the delegate is always navigable, and every new method has to repeat the cast. I want the view to express that guarantee once, so these methods can use the delegate directly. Behaviour, including null results for absent entries, must stay exactly the same.

Today `delegate()` in `FilteredNavigableAsMap` is declared to return `SortedMap`. Its body already casts `super.delegate()` to `NavigableMap`, by way of a redundant intermediate `(SortedMap)` cast, before returning it. Then every caller throws that information away and casts again with `((NavigableMap) (SortedMap) this.delegate())`. This pattern appears in `ceilingEntry`, `ceilingKey`, `descendingMap`, `firstEntry`, `floorEntry`, `floorKey`, `createKeySet`, `higherEntry`, `higherKey`, `lastEntry`, `lowerEntry`, `lowerKey`, `headMap`, `subMap` and `tailMap`. The comment in `delegate()` already states the invariant: every constructor call in this class passes a NavigableMap. So the type the code actually relies on is known, but the declaration doesn't say so.

The cleanest fix is to narrow the return type of the override to `NavigableMap`. Java allows a covariant return on an override, and `NavigableMap` is a subtype of `SortedMap`. Callers that see the object as a `SortedMapView` still get a `SortedMap`, and code that holds a `FilteredNavigableAsMap` gets the precise type. Inside `delegate()` the cast becomes a single `(NavigableMap) super.delegate()`. The intermediate `(SortedMap)` was never needed, because `super.delegate()` presumably already yields a `SortedMap`; that is worth confirming in `SortedMapView`.

I could instead keep the signature and add a private helper that returns the navigable delegate. That would leave two accessors for the same object, and the misleading `SortedMap` declaration on the public one would remain. Another option is to store a separately typed field. That duplicates state the superclass already holds and risks the two drifting apart. Narrowing the existing method keeps one source of truth and puts the cast in exactly one place, next to the comment that justifies it.

With the return type narrowed, each navigation method simply calls `this.delegate().ceilingEntry(key)` and so on. The null handling in the entry lookups doesn't change. An absent entry still comes back as null and is returned before `wrapEntry` is reached, as the existing comment describes. The view-producing methods still construct a new `FilteredNavigableAsMap` from `this.multimap2` and the delegate's sub-view. That keeps the invariant intact, because `descendingMap`, `headMap`, `subMap` and `tailMap` on a `NavigableMap` all return `NavigableMap`. `createKeySet` still hands a `NavigableMap` to `NavigableMapKeySet`, now without a cast at the call site.

Because the class is `final`, no subclass can be broken by the narrower override. I still need to check whether the superclass or other code calls `delegate()` in a way that depends on the declared type. Given that `NavigableMap` is a `SortedMap`, any such use should still compile. The `(NavigableMap)` cast inside `delegate()` stays checked at runtime, so a non-navigable delegate would still fail with a ClassCastException. That behaviour matches what the old per-call casts did.

This is a pure refactor, so a test should pin down that observable behaviour is unchanged. The ceiling, floor, higher and lower entry and key lookups should return the right filtered results, and null where no key qualifies. `firstEntry` and `lastEntry` on an empty view should return null. `descendingMap`, `headMap`, `subMap` and `tailMap` should return views that are still filtered and still navigable, and navigating them again should work. The key set from `createKeySet` should reflect the same keys in order. A compile-level check that `delegate()` on this class can be assigned to a `NavigableMap` without a cast would also guard the new signature.